On the one-key login screen, tapping "other login methods" does not open the password login screen. It should open that screen, so that a user who cannot or will not use one-key login can still sign in with a phone number and password.

Right now the tv_other click handler in OneKeyLoginActivity calls toRegister(). I have to check what that helper does in full, but it clearly does not take the user straight to the password login. Password login lives in RegisterUserInfoActivity, so I want tv_other to start that activity directly with an explicit Intent. OneKeyLoginActivity stays open underneath. That keeps the back button working: a user who changes their mind returns to the one-key screen.

Once password login succeeds, the one-key page has to go away. I plan to let RegisterUserInfoActivity close it through AppManager, and I'll write a comment at the click site saying so. I still need to confirm that RegisterUserInfoActivity actually does this on success. The new LoginFlowTest probably covers the flow. A test should check that clicking tv_other starts RegisterUserInfoActivity as the next started activity.